The sanctum guide's dialog only offers the Wraithon raid. Players have no way to enter the tower from the guide at a chosen difficulty (easy, normal, hard or hell). The guide should offer those difficulties alongside the raid. The tower-run tests should begin runs the way a player would, by picking an option from the guide's dialog, rather than by calling the run start directly.

Today the raid test's takeRaidOption right-clicks the guide with the main hand. It takes the last NpcDialoguePacket the fake connection recorded and finds the option whose MutableComponent key is "dialog.spireofechoes.guide.raid". It then hands that option's id back through an NpcPlayerInteractPacket. Once the guide also starts tower runs, the tower tests need exactly the same steps with a different key. Copying that block into a second test class would duplicate the cast-heavy stream logic. So I am moving it into TestServer as a general choose(player, npc, optionKey) that accepts any Mob and returns the dialog packet. takeRaidOption becomes a one-line call to it, and this test no longer needs its NpcPlayerInteractPacket and MutableComponent imports.

The helper keeps the existing behaviour. It reads the most recent dialog packet, not the first, and it fails with a get() on an empty Optional if no dialog was sent or no option has that key. That is acceptable in a test, because a missing option should fail loudly. The guide's Choice enum treats an option's id as its ordinal, so adding the four difficulty choices after RAID leaves the raid id unchanged. Even so, matching by key keeps the tests independent of ordering. The tests should pin down that choosing "normal" or "hard" from a spawned guide starts a session at that difficulty, that party members join it, and that a party member standing far away stays out.